In the over-scrolling scroll view, the stretched header sometimes jumps or fights the user. If you release and then touch and drag again before the return-to-rest animation finishes, that animation keeps running and overwrites the height the drag is setting. Something similar happens when one finger of a multi-finger gesture lifts: tracking continues from a stale position, and the header leaps. The view should follow the finger smoothly in both cases. A new drag should take over from any running return animation, and lifting one of several fingers should not cause a jump.

Today, on ACTION_UP or ACTION_CANCEL, onTouch calls animateToStaticState. That method builds an AnimatorSet that runs a height ValueAnimator together with a scale animator and starts it. Nothing keeps a reference to it. So a new ACTION_MOVE while stretching writes heights that the still-running set then overwrites on its next frame. Several sets can also pile up if releases come quickly. For pointers, ACTION_POINTER_DOWN resets prevY to the new pointer's Y. ACTION_POINTER_UP is not handled, though, so prevY keeps the departed finger's position and the next single-pointer move computes a big delta.

I will store the started set in a returnAnimator field. I will cancel it at the top of animateToStaticState and also when a stretching ACTION_MOVE arrives. The cancel goes before the pointer-count check, so even an ignored multi-pointer move stops the animation. Cancelling is better than checking isRunning and skipping moves: the user's finger should always win. For ACTION_POINTER_UP I will set prevY to NO_VALUE rather than try to find the remaining pointer's Y. The existing "first move after a reset only records a position" path then re-anchors cleanly.

Edge cases: the field starts null, so both cancel sites need a null guard. Cancelling an already-finished set is harmless. Tests should pin down three things. After a release followed by a quick drag, the height tracks the drag and does not return to stretchableStaticHeight. Lifting one of two fingers produces no height jump. Repeated releases leave only one animation running.